The app-rating and dialog helpers in raltatia.reflect are reached through a class and methods with opaque names (w_2.E0, Q, C0, D0, y). Callers cannot tell what each call does. The helpers should have descriptive names so each call site reads clearly at a glance.

After each comment insert, LiveDrawingController calls raltatia.reflect.w_2.E0 with AppRatingUtil$ActionType.COMMENTS. That covers both insertTemplateComment (request id 4) and insertComment (request id 5). Nothing in the name says the call records a rating-relevant action, so readers have to open the helper to find out. The same helper is used across the controllers, the detail activities, the FAB screens and the painting activities. So I am renaming the class to AppUtils and each method by its role: sendRateAppBroadcast, shouldRequestAppRating, showAppRatingDialog, showNotEnoughSpaceDialog and getArtworkUploadType.

In this file I only swap the two E0 calls for AppUtils.sendRateAppBroadcast. The arguments and call order stay exactly the same, so behaviour should not change. Every other caller, including the imports and the comment in BaseFabActivity, has to move to the new names together, or the build breaks. A test only needs to check that both comment paths still fire the COMMENTS rating action once, right after startInsert.